Saving a production plan fails when the plan detail has no item list, for example when the detail is missing or its items are null. The save should still go through, sending the other fields. Plans that do have items must keep sending them as a nested array.

Before calling saveErpProductionPlan, the save code builds postJson and always puts erpProductionPlanRequestItemDTOList. It gets the value by serialising planDetail?.items with Gson and re-parsing the result into a JSONArray. When items is null, Gson writes the text "null", and building a JSONArray from that should throw a JSONException. So the request probably never goes out, and the save aborts or crashes. Only the null case breaks. An empty list serialises to "[]" and parses fine.

I'll guard the put with a null check on planDetail?.items, so the key is left out entirely when there are no items. The other choice is to send an empty array. But that claims the plan has zero items, which could make the backend clear them, while omitting the key stays neutral. I still need to check what the backend does when the key is absent. A test should cover both cases. With null items, saving must not throw and the JSON must lack the key. With items present, the key must still hold a nested array with the edited quantities.